Several Robolectric job tests each carry their own private copies of the same small helpers: tap a view and let the main looper settle, open the activity a tap starts, confirm the latest alert dialog, and read a TextView's text. The copies are identical and scattered across test classes. They should live in one shared place so every test drives the app the same way and fixes land once.

Today GroupBuyJobsTest, OrdersEarningsJobsTest, ShopJobsTest and ScanJobsTest each define private helpers. There is a click that calls performClick and then AppHost.idle, an open that clicks and then calls AppHost.follow, a confirmAlert that presses the positive button of ShadowAlertDialog.getLatestAlertDialog and idles, and a text that casts to TextView. The bodies are the same everywhere. The idle after a tap matters because ButterKnife's click handling probably debounces, and the main looper has to run before the next tap registers. That is easy to forget in a new copy. AppHost already holds idle, follow and waitFor, so it is the natural home. I'll add public static click, open, confirmAlert and text there and build open on click.

Each test then imports them statically and deletes its local copy, along with the DialogInterface and ShadowAlertDialog imports it no longer needs. ScanJobsTest keeps its own positive-button press, which does not idle afterwards. It still uses those imports, so only its text helper goes. OrdersEarningsJobsTest keeps its one-argument open(tile) wrapper, which now delegates to AppHost.open(home, tile). The shared open declares ClassNotFoundException, which matches follow. The existing tests should still pass unchanged.